VideoDetailsActivity still implements the old ListCallback from the callback package, with its bean-specific onSuccess2 and a nullable failure message. The list callback now lives in app.callback as a typed interface, so the screen has to move onto it. Otherwise it falls out of step with the shared loading contract and will probably stop compiling against it.

Right now the activity imports callback.ListCallback and implements it without a type argument. It overrides onSuccess2(list: List<TLDCGarraVanBean>) and onFail(msg: String?). The success handler calls finishLoading(). When currentPage equals firstPage it replaces the whole list, and for later pages it appends. onFail only calls finishLoading(). The shared callback probably now sits at app.callback.ListCallback as a generic interface with onSuccess(list) and a non-null onFail(msg: String). So the activity has to point at the new import and declare ListCallback<TLDCGarraVanBean>. It also has to rename onSuccess2 to onSuccess and drop the nullable type on msg.

I keep the bodies as they are. The page-replace versus append logic and the finishLoading() calls carry over unchanged, so behaviour should stay the same. The caller that feeds this callback probably needs a look to confirm it passes a non-null message and the typed list. Any other implementers of the old interface will need the same migration. A test should check that a first-page success replaces the list, a later-page success appends, and a failure ends the loading state.